The TlvList code has redundant casts. Where it walks its entries to build the hex string and the readable dump, it casts each value to Tlv even though the entry's value is already typed as Tlv. This is compiler and lint noise, and it makes the code look as if the type is uncertain. The casts should go, and the output should stay exactly the same.

In TlvList, the method that builds the hex output and the method that builds the text dump both iterate over `this.list.entrySet()` with an `Iterator<Entry<String, Tlv>>`. Each takes `item.getValue()` and casts it to `Tlv`. The generic type already guarantees a `Tlv`, so the cast does nothing at runtime. It only draws redundant-cast warnings. I'll drop the cast in both places and leave the loops as they are. I could rewrite them as for-each loops over `values()`, but that is a bigger edit than this cleanup needs, and removing only the cast keeps the behaviour plainly unchanged.

There are no edge cases to handle. A null value in the map would have failed at `toHex()` or `toString()` before, and it still does. The same cleanup applies to a byte cast in NfcReader, where `recvBuf[0]` is already a byte. Existing tests should confirm that the uppercase hex string and the dump text stay identical for a list with several entries.